When the employee dashboard opens before the form config is available, it schedules a delayed retry. That retry can still run after the user has left the screen and the activity is destroyed, so it works on a dead activity. Separately, an exception with no message makes the retry's own error logging fail. Pending retries should stop when the screen is destroyed, and error logging must never throw.

Right now, when the form config is missing, the `else` branch creates a local `final Handler` and posts a runnable 3000 ms later. It records `startTimeMillis` so polling stops after about a minute. Because the handler is local, nothing can cancel that posted work when the activity goes away. The callback can then run after `onDestroy`, keep the activity alive longer than it should, and touch state such as `applySettingBaseData` on a finished screen. I'll turn the handler into a field. In a new `onDestroy` override I'll call `removeCallbacksAndMessages(null)` when the handler is non-null, then call `super.onDestroy()`. The null check covers the path where the config was already there and no handler was ever created. Passing null clears every pending post, so re-posts from the loop body are cleared too.

In the catch block, `Log.e(LOG_TAG, e.getMessage())` breaks when the message is null, as the existing comment says. I'll wrap the message in `String.valueOf` and pass the throwable so the stack trace gets logged. Tests should check two things: destroying the activity while polling is pending means the runnable never executes, and an exception with a null message is logged without throwing.